When a disk action hands raw bytes to the engine to save as a file, the caller's callback is never called. The caller can't learn which file was created, and it gets no answer when no zone is selected and nothing is saved. The action should report back either a success code with the saved file (its id and name) or the "no zone" error with no file.

Right now `handleFileBytesAction` calls `save(null, "file", data)` and drops the callback it is given. `save` looks up the current zone. If there is none it uses `DiskEngine.ERR_NO_ZONE`. Otherwise it calls `DiskEngine.get().save` and only logs the int code that comes back. Nothing returns to the caller, and `IQyDiskFile.Callback` has no method to call anyway. So I am giving that interface an `onResult(int errorCode, QyDiskProto.FileItem file)`. I am also having `DiskEngine.save` return the saved `DiskEngine.DiskFile`, or null, instead of a code. Then the private `save` can pass that object up, and I can build a `FileItem` from its id and name.

A null return means no zone, so the callback gets `ERR_NO_ZONE` and null. Success gets 0 and the item. The log line still prints a code worked out from null or not null. The other callers of `save` can keep ignoring the return value. Every place that implements `IQyDiskFile.Callback` now has to implement `onResult`, and that probably includes `FileBytesActionCallback`, so those still need a look. The test should drive the action both with a zone and with an empty zone list. It should check that the code is 0 and that the returned `fileId` maps to the stored bytes. Without a zone it should check for `ERR_NO_ZONE` with a null file.